When decoder setup fails partway through (during reset, callback setup, configure or start), the codec that was just created is left unreleased. That leaks the codec, which is a scarce hardware resource, and can make later decoder creation fail. A failed setup should release the codec and still report the original error.

Right now BaseDecoder resets the listener codec, sets the async callback when getVideoDecoderMode() is 2, calls configure with the format and surface, then calls start. Only after all of that is the codec assigned to this.codec. If any of these calls throws, the exception leaves the method while the codec is held only in a local. Nothing else can release it, so each failed attempt probably ties up a hardware codec instance until the process ends.

I'll wrap that whole sequence in a try block. On any exception I release the listener and then rethrow the same exception, so callers still see the real failure and any retry or fallback logic upstream keeps working. If release itself throws, that secondary error should not hide the original one, so I'll just log it. Assigning this.codec only after success stays as it is, so a half-built codec is never published. A test should make configure or start throw and check two things: release is called, and the original exception reaches the caller.